BaseObserver refers to its RxJava and logging dependencies through short, opaque names: `ai`, `f_2`, `c.a.c.c_2` and `af`. Nobody can tell what the class implements or where errors end up. It should use the real observer, annotation, disposable and logger types so readers and tooling can follow it.

BaseObserver is an abstract base whose subclasses only implement onNext. Its onSubscribe does nothing. onError prints the stack trace and passes the throwable to `af.e`. Every type it touches except Throwable goes by an unclear name. The interface is `c.a.ai`, the parameter annotation is `c.a.b.f_2`, the subscription handle is `c.a.c.c_2`, and the logger is `com.blankj.utilcode.util.af`. From usage these are RxJava's Observer, its NonNull annotation, Disposable and the utilcode LogUtils. I map each one to `io.reactivex.Observer`, `io.reactivex.annotations.NonNull`, `io.reactivex.disposables.Disposable` and `LogUtils`, and I rewrite the class comment to name LogUtils.e.

Behaviour must stay identical: the same no-op subscribe, and the same print plus log on error. The signatures have to keep matching Observer so existing subclasses still compile. Other files that use these short names probably need the same treatment, and that still needs a look. A test only needs to confirm that a subclass compiles and that onError still runs without throwing.